The word list adapter still extends an unclear base class and overrides its short methods (a, f, g) instead of the standard RecyclerView adapter API, and it resolves colours through an unclear helper. This makes it hard to read. It also does not fit the new keyboard and board adapters built on androidx RecyclerView. It should be a plain RecyclerView adapter using the standard count, bind and create callbacks and colour lookup.

WordAdapter currently extends A_2 and implements a() for the item count, f(Y_2, int) to bind, and g(ViewGroup) to create holders. It resolves the bar colour through A.b_2.a(activity, colorRes). The behaviour looks right: the count is items.size(), bind casts to WordViewHolder and colours colorBar by item, and create inflates layout 2131558515 with attachToRoot false. The problem is the API surface. The sibling adapters being added, KeyAdapter and GuessAdapter, extend androidx RecyclerView.Adapter and use ContextCompat.getColor. The Robolectric tests import androidx RecyclerView too, so this adapter should speak the same API.

I'll make it extend RecyclerView.Adapter directly. I'm leaving it raw rather than typed on WordViewHolder, so the existing cast in bind stays and the change stays small. I'll rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method has to gain the viewType parameter to match the real signature, or RecyclerView won't call it. Colour lookup switches to ContextCompat.getColor. One edge case needs care: the default branch leaves colorRes at 0, and getColor on 0 probably throws, so that path still needs a look. I also need to check that WordViewHolder extends RecyclerView.ViewHolder rather than Y_2. A test should show the word list rendering with the expected colour bar per item.